When the comment tip text size is set through the XML attribute on the web bottom view, the text renders much larger than intended on high-density screens. An attribute value like 14sp should appear at the same size it would anywhere else in the layout.

Right now the comment tip TextView gets its size in two ways. If mCommentTipTextSize is 0, meaning the attribute was absent, the view applies mCommentTipTextSizeInPixel with COMPLEX_UNIT_PX. Otherwise it assigns the value to textSize, and that setter treats its argument as sp. The comment says the attribute value goes through textSize, which treats the value as sp. Interpreting those pixels as sp scales them by density a second time. That is why the text is oversized.

I want both branches to use setTextSize with COMPLEX_UNIT_PX and to update the comment to match. I could instead convert back to sp, but that means a pointless round trip and depends on font scale. I should probably confirm that the attribute is really read with getDimension and not getDimensionPixelSize or a raw float. Otherwise the change would be wrong. A test should set an sp attribute and check that the resulting textSize in pixels equals the dimension-converted value.